The golf score screen for TT5 tournaments does not build against the date-time picker and text-badge libraries the app actually ships with. Its golf date/time picker, the numbered winner badges and the empty per-hole score lists are all written against calls those libraries and helpers do not offer. The screen should compile and behave as intended. The tournament creator should get a 12-hour picker that opens on the tournament start date and is limited to the start and end dates. Confirming a date should set up the round as before, and winner rows should show round grey position badges.

In pickDateTime the creator-only branch builds a SwitchDateTimeDialogFragment titled "Golf Date Time". It then calls setupPickers, set24HourView, and getStartCalendar, getEndCalendar and getDefaultCalendar followed by setTime. Last it registers an OnButtonClickListener through setListener, with callbacks named onDateTimeSelected and onDateChanged. None of these match the public API of the picker we depend on. That library takes startAtCalendarView, set24HoursMode, setMinimumDateTime, setMaximumDateTime, setDefaultDateTime and setOnButtonClickListener, and its listener interface expects onPositiveButtonClick and onNegativeButtonClick. As written, the anonymous class does not even implement the interface, so the file cannot compile. The marathon picker in UpdateTT5ScoreActivity is being moved onto the same library calls, so the two screens should follow one pattern.

The mapping keeps the intent stated in the comment: the picker opens on the tournament start date and is bounded by the start and end dates. The start date becomes the minimum, the end date the maximum and the start date the default, with 24-hour mode off. I am choosing real setters over poking the library's calendars directly, because the setters are what the library supports, and I expect them to clamp the selection properly. All of the existing work moves into onPositiveButtonClick: creating tt5Card when it is null, then the scheduling and the first-round setup. onNegativeButtonClick stays empty, which matches the old empty onDateChanged. One thing to check is what AppUtils.parseDate returns for a bad start or end string. The new setters may react differently to a null than the old setTime calls did, so that deserves a look.

The score lists are the second problem. In both the add-round path and the first-round path inside the picker callback, scores is declared as List<Scores> and passed to UiHelper.addScoreEntryAndSum, whose return value drives the empty-bodied loop. The helper probably takes an ArrayList<Scores>, because the D107 golf screen is making the same declaration change. So I declare the local as ArrayList<Scores> and leave the helper's signature alone, since other screens call it too. I still need to confirm the parameter type, and also confirm that round.setScores or whatever receives the list accepts an ArrayList.

The winner adapter calls TextDrawable.builder().generate(...). The builder's API for a round badge is buildRound with text and colour, which the D107 screen also uses. The badge keeps its meaning: position + 1 in Color.GRAY. The checkbox setChecked calls already match the real API here, so they stay as they are.

A test should first check that the activity compiles against the declared dependency versions. Then it should check, for the tournament creator, that the dialog's minimum, maximum and default dates equal the parsed start, end and start dates. It should also check that a positive click with a null tt5Card creates one and builds a first round with one empty score per hole up to course.getHoleType(). A negative click should change nothing. Finally, the first winner row's badge should render "1".